The purchase test restarts the local store server on its own, building it directly and hard-wiring the port inline. The restart should go through the same shared path as the rest of the test setup, so every test starts the store consistently and the test class stops depending on the server class.

In AchatTest, the error-path test clicks startBtn, buys with "CARTE00005" and waits for the "Erreur code" toast. It then brings the store back by calling new StoreServer().Demarrer(80) and assigning the result to the store field. That is the only reason the class imports store.StoreServer. The start logic, including port 80 and the field it fills, therefore lives in two places: here, and probably in the base class Outils where normal setup happens. If the port or the start sequence ever changes, this test would drift.

I am replacing the inline construction with a call to a DemarrerStore() helper on the inherited side, and dropping the StoreServer import. The helper has to set the same store field and use the same port, or later tests and teardown will find no running server or a stale reference. I still need to check how Outils starts and stops the store today so the helper matches it exactly. What a test should pin down is that tests running after this error case still reach a working store.